Each activity that places a phone call names its CALL_PHONE permission helper with an arbitrary numeric suffix, such as requestCallPermission2 here and 3, 4, 5, 6, 8, 10, 11 elsewhere. The numbers mean nothing and make the shared pattern hard to find. The helper should carry one consistent name everywhere.

In this activity, the tv_reserve click calls requestCallPermission2. That private method checks CALL_PHONE. If the permission is granted it dials. If it was refused before, it explains and then asks again with code 1. If the user chose "don't ask again", it asks directly, and the result lands in onRequestPermissionsResult. The "2" tells a reader nothing. Sibling activities follow the same pattern under other digits. I'm dropping the suffix here and in the other activities, so every copy is simply requestCallPermission. Each method is private to its own activity, so the shared name causes no clash.

This is a pure rename. The body, callPermission and permissionRequestCode2 stay as they are, so behaviour does not change. The only caller in this file is the tv_reserve case, and it has to change along with the method. I'll search for any remaining references to the numbered names. I'll leave the oddly numbered permissionRequestCode2 field alone, because it is outside this rename. There is no new logic to test. The project needs to compile, and tapping reserve should still show the permission flow and dial as before.